The launch helpers in the job-step tests can only start the program with exactly one argument and then wait straight away for the main window. That rules out tests for a launch with no argument, where the splash appears before the window; for -options, which shows a message and exits; and for -autoCleanNoExit, which shows a message before the window. The startup presses are also racy. A dialog pressed a moment too early hides while its event loop keeps waiting, and the run hangs. Launches should be drivable step by step and should not hang.

Today `start(library, arg)` sets the `jcontroller.library` property and runs `DupeEliminator.main` on a thread named "main" with a one-element argument array. It then calls `press("Try")` and `press("OK")`, joins that thread for up to 60000 ms, and waits for a `DupeEliminator` frame. All of that happens in one call. Its comment claims that because the button lookup runs on the event thread, a modal message is pressed only once its loop runs. That guarantee does not hold. A message shown from a thread other than the event thread starts its event loop a moment after it becomes visible. A press inside that gap hides the dialog while the loop is left waiting, so main never returns.

For the trial dialog the gap matters more. If Try is pressed before main is blocked in that dialog's loop, the thanks message opens under a loop that waits for the trial dialog to close, and the launch hangs. So I wait for the dialog to exist with `windowWith("Try")`. Then I wait until the main thread's state is `WAITING`, which means it is probably sitting in the modal loop. Only then do I press Try on that specific window. Checking the thread state alone could catch an earlier, unrelated wait, which is why the window lookup comes first.

For the other messages there is no thread to watch: they come from the program's own code. The pragmatic fix is a settle delay, a `SETTLE` of 300 ms, applied before every press, the way a real user is slower than the loop's start-up. It is a heuristic, but it is the same heuristic for every press, and it lives in one constant. `press(window, text)` now finds the enabled button, sleeps `SETTLE`, then clicks it.

`answer` gets the same delay. I also change it to search the showing windows again on the event thread after the sleep, clicking the button and reading the window's text in that same pass. The window found before the sleep may no longer be the one that shows the button: a message can be replaced or hidden in between. Retrying through `waitFor` until some showing window has the button is more robust than holding on to the first match.

To let tests act between launch and window, I split the launch in two. One part runs main with varargs, does the Try and OK presses, and returns the thread. The other joins that thread and returns the window. `start` stays as the composition of the two plus `idle`, so the existing callers are unaffected; the remove tests, for instance, probably still start with "-autoOff". A launch with no argument then becomes possible, where the test presses the splash's checkbox and OK before asking for the window. So does -options, where the test answers the message inside an exit-status capture. And so does -autoCleanNoExit, where the test answers the trial-limit message and then fetches the window.

The tests should pin these cases down, and none should hang. With no argument, the test toggles the splash flag file on and then off, checks that the skin look-and-feel is active and that the window shows seven tabs and seven rows, and finds "<Application started>" in the log. With -options, the program exits with 0, prints its option list, and shows "-autoCleanNoExit" in the message. With -autoCleanNoExit, the limit message appears and the window comes back with the rescanned rows.